VastPlayer does not work with ExoPlayer's documented public API. Its field, constructor parameter, event listener and timeline callback use unclear type names (b2_2, g2_2, v1_2.d_2), and it calls the player through single-letter methods. The fullscreen video screen needs to hand it an ordinary ExoPlayer instance alongside a standard PlayerView. VastPlayer should accept any standard Player and drive it through the library's normal methods. Its behaviour must stay the same: listen for events, set volume, refuse a player that is still loading, and detach and release on teardown.

Right now VastPlayer stores its player as a b2_2, takes a b2_2 in its constructor, and builds its event listener as a v1_2.d_2. onTimelineChanged receives a g2_2. The calls are just as opaque. The constructor calls b(eventListener), setSoundState calls s(volume), and the readiness check calls p() and fails with "Uncompleted player instance not allowed" when it returns true. Teardown calls a(eventListener), then r(), then clears the field. The file already imports PlayerView from the public UI package and passes the player to playerView.setPlayer, so the odd types and calls are the only things out of line with the rest of the API. The new fullscreen activity builds a PlayerView and passes container.getSimpleExoPlayer() straight into this constructor. That means the parameter has to be a type the library actually exposes.

I will type the field and constructor parameter as Player rather than a concrete SimpleExoPlayer. Every call VastPlayer makes is on the Player interface: addListener, removeListener, setVolume, isLoading and release. PlayerView.setPlayer also takes a Player, so the wider type costs nothing and lets tests pass a mock. The listener becomes Player.Listener, and onTimelineChanged takes a Timeline. The opaque methods map one to one: b to addListener, s to setVolume, p to isLoading, a to removeListener, r to release. I am inferring these pairings from context: the listener registered in the constructor, the volume from SoundState, the loading check before play, and the detach-then-free order at teardown. They match how each call is used, but I should confirm them against the library version the project pins.

There are a few edge cases. onPlayerStateChanged(boolean, int) is probably still a deprecated default method on Player.Listener, so the @Override should still compile. I need to check that against the pinned version, or move to onPlaybackStateChanged if it is gone. setSoundState dereferences exoPlayer without a null check, and the comment says it fails after release, so nothing about that ordering changes. The release path keeps its null guard and still clears the field, so calling it twice stays harmless. Other callers of the VastPlayer constructor and the asset holder's getSimpleExoPlayer return type still need a look, to make sure they hand over something assignable to Player.

A test with a mocked Player should check four things. First, the constructor calls addListener once and calls setVolume with SoundState.ON_FULL.getVolume(). Second, when isLoading returns true, the listener's vastPlayerFailedReady gets an IllegalArgumentException carrying the same message. Third, teardown calls removeListener with the same listener instance before release, and a second teardown does not touch the player again. Fourth, PlayerView.setPlayer receives the player at construction and null at teardown.